The menu and game code fetches textures from the resource manager by bare integer indices, such as getMenuTexture(12), getMenuTexture(53) or getGameTexture(2). Nobody reading MyKawakiMenu or the other menus can tell which image a number refers to. If the texture atlas order ever changes, every caller silently shows the wrong sprite. I want every texture lookup to name the texture it means, with the names shared across all callers, so the code reads clearly and reordering textures touches one place. The visuals must stay identical.

MyKawakiMenu builds its layout by asking the resource manager for menu textures by raw index. Index 12 feeds tBlueButton. Index 38 and 39 are requested without keeping the result. Index 40 is the design box, 53 is the gold pot, and 56, 58 and 57 are the green glass buy box and the red and purple talent boxes. GoldPot, KawakiWorld, SunShop and ScoreMenu do the same with their own numbers. SunShop also passes raw numbers to showPreview. Index 53 appears in several files for the money pot, and the same number has to stay correct everywhere at once. The cause is that the index-to-image mapping exists only in whatever loads the atlases and in the readers' memories.

My plan is to add constant holders in the data package, one per atlas: MenuTextureIds, TextureIds and PreviewTextureIds. I'll replace each literal with the matching named constant, for example BUTTON_GREEN_NORMAL_ID for 12, ITEM_BOX_EMPTY_ID and ITEM_BOX_INACTIVE_ID for 38 and 39, KAWAKI_DESIGN_BOX_ID for 40, MONEY_POT_ID for 53, and VALUE_BOX_GREEN/RED/PURPLE_ID for 56, 58 and 57. I prefer static int constants over an enum or a string-keyed lookup because getMenuTexture and getGameTexture already take an int. The call sites stay drop-in and the resource manager's signature doesn't need to change. Separate classes per atlas keep a game texture id from reading like a menu id, even though the compiler won't stop the two from being mixed.

The numbers themselves must not move. Each constant has to hold exactly the value it replaces, or a button silently becomes a different sprite. So I need to check each name against the asset actually loaded at that slot. Some names point the other way from their current variables. The variable tBlueButton turns out to be the green normal button, and the "sun" in SunShop is the gold drop bubble. I'm leaving variable names alone for now so behaviour and layout stay identical. The two discarded getMenuTexture calls for 38 and 39 also stay as they are. I'm only naming them, not judging whether they're needed. Every file that uses a constant needs the matching import. The loader that fills the atlases probably ought to use the same constants, so I still need to look at it to keep both sides in sync.

A good test resolves each constant through the resource manager and compares it with the region returned for the old literal. That would pin, for instance, MONEY_POT_ID to what 53 returned. It should also assert that no two constants in one holder collide unless that's intended. Beyond that, opening each changed menu and checking that the sprites look unchanged would catch a wrongly mapped name.